Leaving a channel through LeaveChannelUseCase does nothing useful. Whatever channel and archive choice the caller passes, the repository receives no channel id and an archive flag of false. The class's type arguments also do not match the UseCase base class. The caller's channel and choice must reach the repository.

Today LeaveChannelUseCase resolves the active workspace and returns Either.Failure(Failure.TooManyRequests) when there is none. Otherwise it calls channelsRepository.changeChannelArchive with channelId = null and shouldArchive = false. Params.channelId and Params.shouldArchive are never read, so every call targets no channel. The class header declares UseCase<Params, Either<Failure, Any>>. The base class probably now takes the plain result type first and the params second, as AddChannelMemberUseCase and GetUserDetailsUseCase are moving to. So I am changing it to UseCase<Any, Params>.

I will pass params.channelId and params.shouldArchive through. The repository's parameter is named isArchived, not shouldArchive, so the call must use that name. I still need to check that the repository signature really reads that way. The no-workspace branch stays as it is. A test should pin three things: the repository gets exactly the channel id and flag from Params, with both true and false; its result comes back unchanged; and with no active workspace the failure is returned without touching the repository.